Calls to DataUtil.requestPost in the splash, login and main screens pass the HTTP method as a bare integer, 1 or 0. A reader has to know Volley's internal numbering to tell whether a call uploads data or fetches a friend list, and a wrong digit would go unnoticed. The method should be readable at each call site, using Volley's own named method values. Every request should keep the method it sends today, so there is no change in behaviour, only clearer code.

Right now every DataUtil.requestPost call in SplashActivity passes a literal method code. The token upload, the login, and the position update pass 1. getFriendList passes 0. These line up with Volley's Request.Method.POST and Request.Method.GET. LoginActivity and MainActivity use the same pattern, with 1 for login, position revision, comments, replies and the Qiniu token and background image calls, and 0 for the friend list. The problem is readability and fragility. Nothing at the call site says that 0 means GET, and requestPost is named as if it always posts, so a bare 0 is easy to misread.

I'll use Volley's own Request.Method constants and not define new constants in DataUtil or the app's Constant class. Volley already names these values, and DataUtil probably hands the int straight to a Volley request, so its constants are the ones that match. Each file needs an import of com.android.volley.Request next to the existing VolleyError import. I'll change SplashActivity, LoginActivity and MainActivity together so the style is the same everywhere. Other callers of requestPost may exist elsewhere, so I'll search for any that still pass a literal.

The care needed is mapping each value exactly: 1 becomes POST and 0 becomes GET, with no call changing method. The friend-list URL embeds the user id and ends in .json, so it stays GET. A test, or at least a check of DataUtil, should confirm that the int parameter really is forwarded as the Volley method. It should also confirm that GET calls still hit the friend-list endpoint while the token, login and position calls still post their map parameters.